Two problems with the kill and shop code. A player who kills themselves is paid the bounty on their own head, plus any gear bonus, and a server-wide "claimed the bounty" message goes out. Shop item prices read from lore are also wrong whenever a colour code holds a digit: "§7Price: §e$1,250.50" comes out far larger than 1250.5. Both should give the right result.

On death, the handler takes the dead player's bounty from the store and pays it, plus OutpostGear.bountyCash, to the killer whenever the bounty is positive, the killer is non-null and the economy is ready. Nothing stops the killer from being the dead player, so a self-kill pays out their own bounty and broadcasts a claim. The narrowest fix is to also require killer != dead in that guard. takeBounty still runs first, so on a self-kill the bounty is still taken from the store; whether that is the right outcome probably needs a separate look. A test should check that a self-kill with a bounty makes no deposit and sends no broadcast.

The price parser keeps only digits and dots. But the colour code "§7" leaves a 7 behind, so the example in its own comment turns into "71250.50" and not 1250.5. I strip every "§" plus the one character after it before filtering, rather than enumerating colour codes. This also covers formatting codes. The behaviour for a second dot or no digits, which returns 0, stays the same, and I correct the comment to match. A test should pin the comment's example to 1250.5, and a colour code holding a digit should not change the value.